When the file screen is opened by node id, the download sometimes never starts. This happens when the node lookup finishes before the download service has connected. The screen just sits there. The id-based launch should reliably begin downloading whatever the order in which the lookup and the service connection complete.

FileActivity has two launch paths. A preview launch is handled from onServiceConnected once downloadBinder is set. An id-based launch starts with the NodeSearchViewModel lookup in onCreate, and its observer calls downloadNodeInfo(node) directly. The two are asynchronous and race each other. If the lookup result arrives while downloadBinder is still null, downloadNodeInfo runs without a binder. onServiceConnected only looks at sectionPreview, so nothing picks the node up afterward. That is probably why the screen stalls.

I'll keep the resolved node in a nullable field when the binder isn't there yet. onServiceConnected then consumes it in an else branch after the preview check, clearing the field before it calls downloadNodeInfo so the node can't be handled twice. Starting the lookup only after binding would also work, but it delays the common case and restructures onCreate. A test should cover both orders, lookup before bind and bind before lookup, and confirm downloadNodeInfo runs exactly once in each.